TableFragment still refers to its layout, its child views and its "no data" message by raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added or removed. When they do, the fragment can inflate the wrong layout, fail to find its views, or show the wrong empty-state text, and nothing catches it at compile time. It is also impossible to tell from the code which layout or view is meant. Every one of these references should point at the named resource, so the fragment keeps working as resources change and the code says what it uses.

Right now onCreateView inflates the layout with a bare integer and then walks a nested chain of ViewFinder.findChildViewById calls, each also given a bare integer. Before each lookup it stores the same number in the local id, so the failure path can name the first missing child. The last lookup only checks that the view exists and does not keep it. The TableBinding is built from the root ConstraintLayout and seven children: recyclerView, firstText, secondText, swipeRefresh, emptyImage, emptyText and emptyLayout. In the empty-state branch, emptyText gets its text from AppUtils.getStringById, again given a literal number.

The cause is that these IDs are generated values, not stable ones. They only match the resource table they were built against. As soon as a layout, view ID or string is added elsewhere in the module, the numbers can point at something else or at nothing. The sibling fragments have the same problem, including MyCourseFragment, FreeClassLiveLiveAndUpcomingFragment and NewDownloadVideoFragment. They are being converted the same way, so this file should follow the same pattern: import com.tornevo.core.R and use R.layout, R.id and R.string constants.

I am keeping the structure of the binding code as it is. I could switch to androidx.viewbinding.ViewBindings, which some of the other fragments use, or let a generated binding class do the inflation. Either would mix a behavioural change into what should be a pure reference fix, and ViewFinder's argument order differs from ViewBindings'. So I swap each literal for its named constant in place, and I update the id assignment and the lookup together each time so they never drift apart.

The important edge case is choosing the names. Some of them do not read like what the fragment uses them for. The empty image resolves to R.id.icon and the empty text to R.id.imageItemViewHolderPriceView. The empty layout is R.id.refreshDetailFooter, and the presence-only check is R.id.tabBindingImplTextView. The purpose of these is unclear. I must not "fix" them to names that look more sensible, because the point is to keep exactly the views the fragment looks up today. Those IDs are shared with other layouts; R.id.icon and R.id.tabBindingImplTextView also appear in MyCourseFragment. So I still need to check that fragment_table actually declares each of them, with the types the casts expect: RecyclerView, TextView, SwipeRefreshLayout, ImageView and LinearLayout. The layout is R.layout.fragment_table and the empty message is R.string.no_data_found_message. Since these constants are only passed as arguments and never used in switch cases, it does not matter whether R fields are final in this module.

Beyond this file, the other fragments need the same import and substitutions. Any remaining numeric literal passed to inflate, findChildViewById, getString or getStringById anywhere else should be searched for and converted too, or the fragility stays. Once everything uses R references, a later change to resources will either keep working or fail to compile, rather than failing silently at runtime.

A test should pin down that TableFragment inflates without throwing and that its binding is non-null with every field populated. It should also check the empty-state path: when there is no data, emptyLayout becomes visible, emptyText shows the string for R.string.no_data_found_message, and firstText, secondText and recyclerView are gone. A second check could remove one required view from a test layout and assert that the failure names that view's ID, which confirms the id bookkeeping still lines up.